The new-items list fragment's generated binding no longer lines up with its base binding class. The fields it uses for the list's frame layout and the included button/no-item binding have been given new names in the base class, so the implementation refers to members that no longer exist and the module probably fails to compile. Bring the implementation in line with the current field names, keeping the binding's behaviour exactly as it is now.

Today FragmentNewItemsListBindingImpl passes the FrameLayout at bindings[1], the RecyclerView at bindings[3] and the ButtonItemBinding2 at bindings[2] to its super constructor, then works with them as listContainer and noItemBinding. It clears the tag on listContainer and registers noItemBinding as a contained binding. hasPendingBindings also reports pending work in noItemBinding, and invalidateAll resets the dirty flags to 16 and invalidates the included binding. executeBindings sets listContainer's visibility under mask 22, pushes itemsNoItemViewModel into the included binding under mask 28, and always runs executeBindingsOn for the included binding. The base binding now probably names these fields frameLayout and buttonItem, as sibling bindings such as ViewMessageLayoutTextShopBindingImpl and the item-info summary binding are being renamed the same way. The old references therefore dangle.

I could keep the old names alive with aliases or accessors in the base class, but that leaves two names for the same view and works against the rename. I will repoint each use at frameLayout and buttonItem and change nothing else. The masks, the dirty flag value of 16 and the unconditional flush of the included binding stay exactly as they are. Fragment or adapter code that still reads the old field names needs a look too. A test should check three things: the frame's visibility follows the view-model, the included binding receives the no-item model, and hasPendingBindings returns true while the included binding has pending work.